The two remove-ads purchase tests in RemoveAdsPurchaseTest tap the purchase button by clicking whatever view carries the purchase_button id. That view is now a RedistButton wrapper whose clickable part is an inner MaterialButton, so the tap probably never reaches the purchase flow. The tests should tap the button a user actually presses, so their assertions about the screen and the pro state mean something again.

Right now both tests call findViewById<View>(R.id.purchase_button).performClick(). Then they idle the main looper and assert that the activity is not finishing. One also checks that inAppController.isPro() is false, the other that purchased is false. With the subscription components back in the build, that id probably points at a RedistButton container, and the click handling lives on a MaterialButton inside it. Clicking the container likely does nothing, so the negative assertions would pass whether or not the purchase path runs. I could give the inner button its own id, or make RedistButton forward clicks to its child. Both would change the shared component to suit a test, so I keep the fix in the test.

I'll look the view up as a RedistButton and take the first child that is a MaterialButton, using androidx.core.view.children. first throws if no such child exists, so a later layout change fails loudly instead of turning into another silent no-op. If the wrapper ever holds more than one MaterialButton, the first one wins, which is worth noting. This needs imports for children, MaterialButton and RedistButton. I'll check whether the View import is still used elsewhere in the file. The existing assertions should stay as they are: with a $4.99 price or an empty price, a tap on the real button must leave the activity open and the user not pro or purchased.